The after-sales follow-up tests only check the request's history in one place, and there they reach into the history list's adapter data and match on an internal item type number and content. That shows the record is in the data, not that a user actually sees it on screen. Other journeys never look at the history at all: a withdrawn request, a merchant asking for a top-up, and an accepted top-up. I want the tests to check what the user sees on the detail screen. That is the latest history entry's label and the value beside it.

Today the customer-service escalation test ends by getting the history RecyclerView (R.id.rv) and casting its adapter to FuwuxiangqingMultipleItemQuickAdapter. It then streams getData() looking for a row with item type 7 and content "商家申请平台介入". That ties the test to the adapter class and to a magic item-type number. It also passes even if the row is never bound, scrolled into view or made visible. The withdrawal, top-up request and top-up acceptance tests only check header fields like tv_zhuangtai, tv_jiner and the button visibilities, plus the balance after acceptance. Nothing checks that the history records the event.

I'll add one small static helper in the test class that takes the detail activity, a label and an expected value. It scrolls the history to the last position (getItemCount() - 1), since the newest record is the one each journey produces, and then idles. It finds the view with the label text using the existing withText helper and fails with "<label> is not shown" if there isn't one. It then reads the sibling at index 1 of that label's parent ViewGroup as the value. It compares the value to the expected one only if it isShown(), and uses null otherwise. That way a hidden value view fails the test clearly instead of matching stale text. The helper depends on each history row being laid out as label first and value second in the same parent. That seems to be the layout, but I should confirm it against the row layouts for each item type I touch.

I prefer this to extending the adapter-data check. That check would need a separate item-type constant for every kind of record, and it would keep importing the adapter class only for a cast. Asserting on rendered text is what the user actually experiences, and it lets the adapter import go away. Scrolling to the end matters. The history can be long enough that the newest row is off-screen, and then withText would miss it.

The four call sites pin down distinct records. After the merchant withdraws, "状态" shows "商家撤销了售后申请". When a top-up is requested, "补款金额" shows "¥40.00", with the currency sign, unlike the header's "40.00". After the top-up is accepted, "补款类型" shows "增项补款". After the merchant escalates, "申请说明" shows "商家申请平台介入", which replaces the old data check. Each call comes after the existing await on the screen state, so the history has already reloaded by the time it is read.

One edge case is that withText could match a label in an older record if it is the first match found. Scrolling to the end makes the latest record the one on screen, but if several rows share a label, the match might still be an earlier visible row. I should keep that in mind if a test turns out flaky.